The crop picker adapter, like the other list adapters in this package, talks to the shared adapter base class through short, opaque names such as e_2, p0, o0, U() and J. Nobody can tell from reading it what sets the placeholder layout, what replaces the list, or what refreshes a row. The goal is for this adapter to use the base class's descriptive API, with no change in behaviour. Filtering, data loading and single-selection highlighting should all work exactly as they do today.

Today CropAdapter extends e_2 and calls p0 in init with a raw layout id. It calls o0 to push either the full allCrops list or a filtered subset, and in the selection logic it looks up a crop's position with U().indexOf and calls J on that position. The logic itself is fine. The problem is that each of these calls needs the reader to already know what the single-letter member does. The sibling adapters (RegionSelectAdapter, MachineAdapter, GoodsAdapter, QuickChannelAdapter) have the same problem and are moving to the descriptive names together, so this one must move too or it stops matching the base class.

I'm doing a straight rename, not wrapping the old calls in local helpers or leaving aliases. Helpers would only hide the same opacity one level down. The base class already offers MultiSpanAdapter, setPlaceholderLayoutRes, setList, data and doNotifyItemChanged, which map one-to-one onto the old calls. The numeric layout id 2131493312 stays as a literal. The comment above the first lookup still refers to U() and J, so it needs a look and an update to the new names.

The edge cases are unchanged. The position comes from equality-based indexOf on the currently displayed data. A crop filtered out of view returns -1 and gets no row refresh, but its checked flag still flips. A test should pin this down: selecting a crop refreshes the previously selected row and the new row, tapping the selected crop again clears it, and the listener receives null. Filtering with an empty or null keyword restores the whole list.